The menu model class is called MenuItem2, a name that is unclear and carries a meaningless numeric suffix. Give the class a name that says what it is, a menu entry, so code building and handling menus reads plainly. Menu contents and click behaviour stay exactly the same.

SupportViewModel.getMenuItems builds a list of three MenuItem2 objects for the ABOUT, FAQ and ABOUT_APP sections, with ids and orders 0, 1 and 2. MenuViewModel builds a similar four-item list. MenuAdapter, MenuFragment and SupportActivity all take MenuItem2 in their signatures. The trailing "2" gives no meaning and invites confusion with any other menu item type. A plain rename to MenuEntry matches the class's own doc comment ("A menu entry..."). That is better than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every use in the same change, or the build breaks. That covers the class declaration and its constructor, the nested MenuSection enum references, the adapter's list field, constructor, onBindViewHolder, titleOf and Listener.onMenuItemClick, the implementations in MenuFragment and SupportActivity, and the import in SupportActivity. Other references, such as layouts, reflection or proguard rules, probably don't exist but still need a search. The arguments must stay the same, so a test should check that getMenuItems still returns ABOUT, FAQ and ABOUT_APP in that order with ids 0 to 2.